A sale recorded at the till cannot carry its payments. The order object holds only its items, so cash, card and other payment lines are never saved, synced, or handed to the TSE and DFKA data. A paid sale should keep its payments in the order they were taken.

Productorder today has a JSON-ignored orderItems list with a getter and setter, but nothing for payments. The repository's new save and load code needs to walk an order's ProductorderPaymenttype rows, and so does the DFKA transaction builder. The simplest fit is to mirror orderItems: a JsonIgnore'd list of ProductorderPaymenttype, initialised to an empty ArrayList, with a getter and setter. Keeping it out of JSON matches the items, since payments are synced as their own rows, each carrying productorder_id and receiptnumber, rather than embedded in the order.

Starting from an empty list matters. Save loops over getPaymenttypes() without a null check. The loader also replaces a null select result with an empty list. A payment-free order then saves cleanly. A test should save an order with two payments, load it by id, and check that both come back in itemidx order with the order's id set.